The filter switch in the search form decides which date range and state condition to add to the query from the filter combo box's selected index. It uses bare numbers 0 through 11, so a reader has to count combo box entries to know which filter each branch means, and reordering or adding entries silently breaks the mapping. I want each branch to say by name which filter it handles (created, transmitted, received, delivered, not transmitted, denied, commissioned, and so on), with the generated SQL unchanged for every selection.

Right now the switch on cboFiltros.getSelectedIndex() has case labels 0 to 11. Each branch appends a range condition on FECHA_CREADO, FECHA_TRANSMITIDO, FECHA_RECIBIDO or FECHA_ENTREGADO, built from datFechaDesde and datFechaHasta through sdffind. Several branches then add a state test: FECHA_TRANSMITIDO IS NULL, FECHA_RECIBIDO IS NULL, FECHA_ENTREGADO IS NULL, transmitted but not received, DENEGADO = 'Si', and FECHA_COMISIONADO IS NOT NULL or IS NULL. The logic is fine. The problem is that the numbers mean nothing unless you have the combo box population open next to this method.

The fix is to give every index a name that describes the filter: FILTRO_BUSQUEDA_CREADO, _TRANSMITIDO, _RECIBIDO, _ENTREGADO, _SIN_TRANSMITIR, _SIN_RECIBIR, _SIN_ENTREGAR, _TRANSMITIDO_SIN_RECIBIR, _RECIBIDO_SIN_ENTREGAR, _DENEGADOS, _COMISIONADOS and _SIN_COMISIONADOS. Then I use those names as the case labels. I picked each name from what the branch's SQL actually does, not from any label text. For example, index 8 filters on the received-date range and requires FECHA_ENTREGADO IS NULL, so it becomes "received, not delivered". Index 7 filters on creation date but requires transmitted and not received.

Java switch labels must be compile-time constants, so the names have to be static final int fields in the class with literal values. An enum would read better, but the combo box gives back an int. Switching to an enum would mean converting at every call site and possibly changing how the combo box is filled, which is a bigger change than I want. Plain int constants leave every other use of the index alone. I still need to check whether the class already declares these fields. If it does not, I add them with the values 0 to 11 in exactly the order the old numbers had. Any slip there would silently send a selection to the wrong SQL.

The branch bodies stay exactly as they are, so the queries are built the same way. The comment above the switch still talks about "indices 4 to 7 and 9 to 11" and "index 8". Those references remain true, but they now sit next to names rather than numbers. I may reword the comment to refer to the filters by meaning so it doesn't go stale if the order changes later. The part of the switch below case 11, including any default, stays untouched.

The edge cases are mostly about order. The constants only help if the combo box items are added in the same order as their values. I should look at where cboFiltros is populated and, if it is simple, make sure the two are kept together or at least cross-referenced, so a future inserted item gets a matching constant. A selected index of -1 or anything above 11 gets no special handling from these cases, the same as before.

For testing, the goal is to show nothing changed in behaviour. For each index from 0 to 11, with a fixed pair of dates, the string appended to arrSqls[0] should match what the numeric version produced. That means the right date column plus the right extra clause: IS NULL or IS NOT NULL on the right field, and the DENEGADO check for the denied filter. A test that checks each constant's value against its expected position in the combo box would also catch someone reordering one side without the other.